Across many activities, private helpers are named initCoverLayout or ensureCoverLayout whatever they actually do. In PermissionSetActivity the method with that name posts all three permission levels to the server. The misleading name makes the code hard to follow. Each helper should have a name that says what it does.

In PermissionSetActivity, initCoverLayout builds no layout. It returns early when principalModel or its principalIdInfo is null. Otherwise it posts all three permission levels together to a path like "customer/42/joint/options". It is called at the end of the selection-result handling. That point is reached when a level changed, and also when the target id matches none of the three levels. A comment in onCreate also refers to it by name, saying it "never posts" when the principal id is absent. I rename it savePermissions, because saving is what it does, and I update both the call site and that comment. I don't change any behaviour, including the repeat post when no level matched, since this is purely a naming fix.

The other activities get the same treatment, each named for its real job: initViews, clearChecks, loadNearbyClues, setupRecyclerView and so on. The methods are private, so no outside callers break. A quick search for any leftover initCoverLayout or ensureCoverLayout references is worthwhile. Tests don't need to change, but a check that a selection still posts the same body to the same path is worth running.